When the finger is taken off and put back during a measurement, the old countdown keeps running next to the new one, so the remaining time jumps around and the result can arrive too early. Also, a BLE warning that says the test will be continued stops the countdown, which contradicts its own message. Putting the finger back should restart the countdown once. A "keep going" warning should leave the countdown running.

Today `startCountdown` in both the BLE and the classic processing screens just creates a new `CountDownTimer` and assigns it. Any timer still running is left alone. On "Finger_Temp_Normal" after a contact problem, the old timer keeps ticking and can finish first and trigger the calculating state. Separately, the "Finger_Temp_High_Keep" branch in the BLE screen shows `attention_TestWillBeContinued`, but then sets `errorShown` and calls `cancelTimer`, which freezes the countdown. My fix is to cancel any running timer at the start of `startCountdown` (`cancelTimer` in the BLE screen, `stopCountdown` in the other). That way every caller gets replacement rather than duplication, and I don't have to guard each message branch. For the "keep" warning I remove the `errorShown` and `cancelTimer` lines, so only the text and highlight change. I'm also turning the static exit and alert dialogs into instance fields and nulling them after the environment-normal dismissal. A static field could hold a dialog from an earlier activity instance, and a stale reference could be dismissed twice. I update the comments that describe the old behaviour.

The tests should pin down two things. In the existing flow, "CCFRCS" followed by "Finger_Temp_Normal" must show "14 sec" after 46 seconds and reach "Calculating the result…" only 14 seconds later. In a new BLE test, "Finger_Temp_High_Keep" after 5 seconds must show the continued-test text, and the countdown must still read "45 sec" ten seconds later.